The request-building code in our Retrofit factory carries needless noise: a timestamp helper calls toString on a value that is already a String, and the interceptor stores each proceeded response in a throwaway variable before returning it. Tidy this up without changing request behaviour.

The timestamp helper assigns `time` a String in both the try path and the catch fallback (`System.currentTimeMillis().div(1000).toString()`), then returns `time.toString()`. That call does nothing, so I return `time` directly. In the base interceptor, both the GET branch and the non-GET branch build a new request with headers, call `chain.proceed`, keep the result in a local `var response`, and return it on the next line. The locals are never reassigned or inspected, so I return `chain.proceed(...)` directly in each branch.

I keep the header sets exactly as they are. GET still adds Content-Type, charset and Connection: close. The other branch still adds Content-Type, charset, timestamp and sign, and its body-reading and sign logic stays untouched. This is only a readability cleanup. A test only needs to confirm that each branch still sends the same headers and passes the response through unchanged.